The command-line tests hardcode the local server's port as the literal 38412 in several places. Some tests pass it as a string, and one passes it as an int when opening a socket. If the port the tool actually uses ever changes, these tests break or quietly check the wrong port. The tests should refer to the same port value the application uses, so there is one source of truth. Test behaviour should otherwise stay the same.

In CommandLineTest, four tests reach the local server on a hardcoded port. Three of them call get("38412", "/?callback=cb") to check the JSONP callback output. That covers the host list for the plain tunnel, the directory-serving case that checks the ",0','"+tmp+"')" suffix, and the -force takeover case. The fourth, onlyAutomateStartsNoLocalServer, opens new Socket("localhost", 38412) and expects an IOException. These magic numbers copy the port the application listens on, so they can drift from it without anyone noticing.

The application probably exposes this value as Constants.localServerPort. Since the get helper takes the port as a String, the constant is probably a String too; that still needs a look. I'll pass Constants.localServerPort straight to get. For the Socket constructor, which needs an int, I'll wrap it in Integer.parseInt. I could add an int copy of the constant in the test, but that brings back a second source of truth, which is the problem I'm removing. Parsing at the single call site keeps things simple. If the constant turns out not to be a numeric string, parseInt would throw NumberFormatException. That exception is not an IOException, so assertThrows would fail loudly rather than pass by mistake.

Nothing else in this file needs to change. The remote ports still come from tunnel(...).remotePorts() and localServer(...). The assertions and expected strings stay as they are, and only the port source is different. The tests should still pin down three things: the callback response is served on the application's own local port, the -onlyAutomate mode leaves that same port closed, and a forced second JAR takes over that port.